The gallery slide adapter extends an opaque base class, d0, and overrides single-letter methods (a, f, e). It loads images through equally unclear helpers (z, t_2). This makes it hard to read and out of step with the other adapters being moved to the standard RecyclerView API. It should behave the same, full-screen slide per Uri with its image loaded, but use the standard adapter contract and a recognisable image-loading library.

Today SlideAdapter subclasses d0. It reports the item count from a(), inflates local_image_slide_viewer in f(), and in e() casts the holder to PhotoViewHolder. It then builds a new z request from t_2.d() and the Uri at that position, and calls a(holder.photo) on it. The names hide the fact that these are just getItemCount, onCreateViewHolder and onBindViewHolder. The neighbouring adapters (ImageAdapter, DownloadAdapter, DownloadListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and Picasso in the same pass, so I'm doing the same here rather than keeping a local shim. A shim would leave two adapter styles in the gallery package.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The r4 and wc imports go. Binding becomes Picasso.get().load(uri).into(holder.photo), which keeps the one-request-per-bind behaviour the comment describes. The uris list stays a raw ArrayList with a cast to Uri, as before. PhotoViewHolder probably still extends b1_2 and needs to become a RecyclerView.ViewHolder; I still need to check that it exposes photo as before. A test should confirm the item count equals uris.size() and that binding a position loads that position's Uri into the holder's photo view.